Fragments choose the thread-safety mode for their lazily created view models and helpers through an unclear alias, `qb.f_2.NONE` / `SYNCHRONIZED`. Readers have to look elsewhere to learn what that means. The fragments should name Kotlin's `LazyThreadSafetyMode` directly, so the intended mode can be read at the call site.

In this fragment, the constructor builds a TaskProvider from `this` and a ViewModelStore provider. It passes that provider, along with `f_2.NONE`, to `je.c_2.H`, which gives back the lazy view model holder. Elsewhere the value from `f_2` is already assigned to a `kotlin.LazyThreadSafetyMode` local, which suggests `f_2.NONE` is that enum's constant reached through an unclear name. I want the real enum named at each call site so the chosen mode is obvious. The other option is to rename `f_2`, but that would keep a second indirection alive.

The behaviour should not change. NONE stays NONE, and the holder is still read later through getValue. The same replacement is needed across the other fragments, including the SYNCHRONIZED uses for router, navigator and launcher. Each one must keep its current mode. Where no other `f_2` reference remains in a file, the `qb.f_2` import can go. I still need to check whether anything else uses `f_2`. A test should confirm each holder keeps its mode and is created lazily on first access.